When a logged-out user opens the host's order list, the login page opens. After they log in and come back, the list still shows no orders. The action that was waiting for the login runs too early and is used up. After the login, the user's orders should load.

OrderListView keeps a pendingAction that onResume runs once, so the view can carry on after the login page returns. onPause does nothing right now. The trouble is the order of events. The host activity's first resume comes right after setup, before the user has done anything on the login page that was just started. That first onResume runs pendingAction while the user is still logged out, so nothing is left to run when the user actually comes back. I'll have onResume do nothing until the view has seen a pause. onPause sets a flag, and only a resume after that runs the pending action. I think this is simpler than trying to detect the login page directly.

Edge case: a host that never pauses never runs the action. That fits, since the login page covering the host should always pause it. I also update the field's comment. The test starts the host OrderListActivity for a logged-out user and expects FullLoginActivity to start and the activity not to be finishing. It then logs in, drives pause and resume, and checks that the order's shop appears.